In the multi-coin content module, the user can tap a coin in the horizontal strip to select it, and the strip then refreshes to show that coin. If the user then opens the chart for that module, it sometimes shows a different coin than the one selected. This seems to happen most after the list rebinds or scrolls. The chart should always open for the coin currently selected in that module.

When a ContentCoinViewHolder is bound, it copies contentBean.getSelectIndex() into a local one-element array, rowSelect. The coin click listener updates rowSelect[0], and the chart click reads that array to choose which slug to put in the ChartCoinActivity intent. The array belongs to a single bind pass. Once the holder is rebound or recycled, rowSelect starts again from the bean's stored index, which a tap never updated. The bean and that local copy therefore drift apart. setData does receive coinPosition directly, but anything that rebuilds from the bean later does not.

I will make the bean the only owner of the selection. The tap will call contentBean.setSelectIndex(coinPosition), the chart click will read getSelectIndex(), and the local array goes away. The tap also records recyclerViewStateBean = contentBean, so the saved strip state and the selection point at the same object. A test should select a coin, force a rebind, open the chart, and check that the slug matches the selected coin. I still need to check that getSelectIndex() stays within getCurrencyData() when the data is refreshed.